The renderable action model is still referred to by its old name, `Action2`, in this search list fragment. Elsewhere that model now goes by `RenderableAction`. The fragment's `getAction()` override and its import should use the current type, so the build keeps compiling and stays consistent across fragments.

Right now `SearchListFragment` imports `com.flipkart.mapi.model.component.data.renderables.Action2`. Its `getAction()` override declares that type as its return and returns whatever `ProductLocationUtils.getBrowsePageLocation(...)` produces from the browse param and `searchMetaData`. The same rename is being applied to the other fragments that override `getAction()`, such as `ProteusBaseFragment`, `FilterFragment` and the widget fragments. Widget code like `ProductReviewImageWidget` also reads `componentData.getAction()` as a `RenderableAction`. So the interface method probably now returns `RenderableAction`, and an override still declaring `Action2` would no longer match it.

The fix is simple. I point the import at `RenderableAction` and change only the declared return type, leaving the body alone. I still need to check that `getBrowsePageLocation` now returns `RenderableAction` too; if it still returns `Action2`, this won't compile. I don't want a cast or a conversion layer here, because the rename should be complete across the codebase. No behaviour changes, so compiling the whole project is the real test, along with any existing check that the browse page location is still reported correctly.